The debug logcat screen casts the return button to ConstraintLayout just to attach a back click listener. This ties the Java code to one layout type, so changing the button's container in XML would crash the screen. The cast and its import should go.

In initView, ActivityDebugLogcat finds R.id.v_btn_return, casts it to ConstraintLayout, and sets a BackClickListener with code 26 and this activity. setOnClickListener is defined on View, so the cast adds nothing. It only couples the code to the layout. If the return button in the XML ever becomes a LinearLayout or a plain view, this line throws ClassCastException at startup. I'll call setOnClickListener directly on the result of findViewById and drop the ConstraintLayout import, which nothing else in the file seems to need. I should confirm that before deleting it.

I'm doing the same cleanup elsewhere: MoveToDirDialog and ActivityAppStorage also lose redundant casts to TextView and LinearLayout. There is no behaviour change, since the same listener with the same arguments gets attached. A quick check is enough: open the screen and press return. The BackClickListener should still fire and close the activity as before.